Callbacks across the codebase return the Kotlin unit value through an unclear name, `df4.a`, and `LoadStateCallback` does this on each of its early and normal exits. A reader cannot tell that these callbacks simply return Unit. I want every such return to use the standard Kotlin unit value by its real name, so the intent is obvious and the code reads like ordinary Kotlin interop.

`LoadStateCallback` implements `Consumer2` and branches on `mode`. The first branch bumps `pageIndex`, invalidates the release cache entry and launches `RatingSubmitCoroutine`. The default branch clears `$loading` and may return early when the job finalizer is active, either because the quality is null or because the same id is already applied. Otherwise it invalidates the entry and stores a new `HomeRefreshJob` in `loadJob`. Every exit returns `df4.a`, which by usage is the unit result, but the name says nothing about that. The fix is to return `kotlin.Unit.INSTANCE` at each exit and import `kotlin.Unit`.

I could leave the alias and add a comment, but that keeps the unclear name at every call site. The same substitution applies to the sibling callbacks (draw actions, restart lambdas, flow collectors, `ExtraFieldParser`), to the `InvalidationHandler` doc comment that mentions `df4.a`, and probably to more files. That should happen together so usage stays consistent. Whether `df4` can then be deleted depends on its remaining references, which I still need to check. Behaviour must not change: the same branches run and the same value comes back. A test should call `b` in both modes, including each early-return path, and assert that the result is `Unit.INSTANCE` and that `loadJob` is set only when relaunched.